The outpatient schedule day tab is very hard to maintain. Its date field, its callbacks and its annotations use cryptic one-letter types and methods: dates are `h` and `g`, and calls look like `date.l().c(g.a())` or `h.a().e(0).f(0).g(0)`. Nobody can tell from reading it what date is held, how the save button decides to appear, or what travels in the "change_visible" broadcast. Please bring this tab in line with the readable date-time types and names used by the calendar screen and the time list fragments, so that its behaviour can be understood and checked.

Today the tab keeps its day in a field of type `h`. When the fragment tag matches the pattern, it is built with `h.a(year, month, day, 0, 0, 0)`. Otherwise it is built with `h.a()` followed by `e(0)`, `f(0)` and `g(0)`. The label is printed with `date.b()`, `date.c()` and `date.e()`. The save button's date check is `date.l().c(g.a())`, and the broadcasts carry `date.l()` as the "time" extra. None of these names say what they mean. From how the code uses them, I read `h` as a local date-time, `g` as a local date, `l()` as taking the date part and `c()` as "is after". The annotation `aa` on `onActivityCreated` is just as unclear; from where it sits, it is probably the nullable marker.

I want to use the threeten types directly. The calendar activity and `IDTimeListFragment` are moving to `LocalDate`, `LocalDateTime` and `YearMonth`, and this tab has to agree with them on types. `IDTimeListFragment`'s receiver casts the "time" extra to `LocalDate` and compares it with `getSelectedDate().toLocalDate()`. If the tab sent anything else, the cast would fail or the comparison would never match. So the extra becomes `date.toLocalDate()` in all three places it is sent. The parsed date becomes `LocalDateTime.of` with a zero time. The fallback becomes `LocalDateTime.now()` with hour, minute and second set to zero. The label uses `getYear`, `getMonthValue` and `getDayOfMonth`. Since `getMonthValue` is 1-based, the "%04d-%02d-%02d" format keeps printing the real month, unlike `CalendarDay`, which needs the +1 shift in the activity.

I could wrap the library behind small helpers, but that would add yet another naming layer on top of one that is already confusing. Renaming to the library's own API is the plainest option. The condition "strictly after today" becomes `toLocalDate().isAfter(LocalDate.now())`. It is used both in `updateSaveVisibility` and in the pre-select branch of `onActivityCreated`, and I make both read the same way so they cannot drift apart.

Some names change because other files change. The overridden accessor is `getSelectedDate()` on the parent side, since the list fragment calls it by that name. So `getDate()` here becomes `getSelectedDate()` and returns `LocalDateTime`. `onTimeRemoved` passes `getLoadListener()` instead of `getProgressListener()`, which probably matches a rename in the base loading class; I still need to confirm that. `ScheduleSaveListener.onSchedulesSaved` now takes a `LocalDateTime`. The `VisibilityFilter` method is declared as `isVisible2(LocalDate)`. Every host that implements these two interfaces needs the same signature change, and I still need to find and update each one.

There are a few edge cases. The fallback clears hours, minutes and seconds but not nanoseconds. All comparisons and broadcasts go through `toLocalDate()`, so that should not change any decision; I will still check the save path for anything that uses the full time. Today's tab never gets a visible save button, because the comparison is strict. If `visibilityFilter` is null, the button stays hidden, and the `&&` short-circuit avoids calling a null filter. A tag that does not match the pattern falls back to today.

A test should pin down several things. A tag with year, month and day yields that date at midnight, and the label prints it zero-padded with the correct month. A non-matching tag yields today at midnight. The save button is visible only when the date is after today and the filter accepts it. The "change_visible" and "edit_time_with_date" broadcasts carry a `LocalDate` that equals what `IDTimeListFragment` compares against, so a reload actually happens.